Several Android API calls in the pager code pass bare numeric literals where the framework offers named constants. Examples are a literal 1 for the layout manager orientation, 8 for visibility, and 0 for a colour. These are hard to read and easy to get wrong. Behaviour should stay identical, but each call should read clearly.

In the favorites and best-mods branches, the fragment builds its list with new LinearLayoutManager(requireContext(), 1, false). The 1 only means vertical if you remember the framework's value for it, and a reader could take it for a span count or a boolean-like flag. LinearLayoutManager.VERTICAL is the same value, so switching to it changes nothing at runtime and makes both tabs state their orientation plainly. I am keeping the three-argument constructor and not the one-argument form, which also defaults to vertical. That way reverseLayout=false stays explicit and the call matches the other branches.

The same cleanup belongs in the click listener: View.GONE for 8, Color.TRANSPARENT for 0, Intent.ACTION_VIEW, the OR of FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION for 268435457, and Toast.LENGTH_LONG for 1. Color needs a new import there. Tests can't see any difference, so the check is mainly that both lists still scroll vertically and render as before.